When a trigger bottle gets a payload with a color, it is reset to an empty potion with that tint. But it still keeps its old instant effects. A bottle that should now be blank can still fire stale instant effects when it is used. The reset should clear them fully.

In the branch where the payload resets the bottle, the code replaces POTION_CONTENTS with an empty potion carrying the tint. It takes the tint from the payload's "color", or falls back to blendFallback. It then calls MixedPotionInstantEffects.write with an empty list, expecting that to wipe the instant-effect list. But write does nothing when the list is empty, so the old instant entries stay in the stack's CUSTOM_DATA under the helper's root key. I could change write so an empty list means removal. Other callers may depend on the current no-op, though, so I'd rather not change its meaning here.

Instead I'll read CUSTOM_DATA. If it is present and holds MixedPotionInstantEffects.ROOT_KEY, I copy the tag, remove only that key, and set it back. Any other custom data stays as it is. If there is no custom data, or the key is absent, the stack is left unchanged. ROOT_KEY has to be reachable from this class; that still needs a look. A test should reset a bottle that has instant effects and check the key is gone, check that unrelated custom data survives, and check that a bottle without custom data stays unchanged.